The Robolectric tests need a way to tap a row in a RecyclerView the way a finger does, with a press and then a release. Without it, tests cannot check that rows on screens such as the ways-to-earn-points list open the right page.

The Screen helper class already has waitFor, click and the dialog helpers, but nothing that works on a list row. The points screens open pages from RecyclerView rows, and those rows probably react to touch rather than to a plain performClick. Calling performClick on the row view could miss a touch listener or item-touch handling on the list. So the helper I add sends an ACTION_DOWN and then an ACTION_UP at the row's centre through the RecyclerView's dispatchTouchEvent. Because the events go to the list, I use the row's left/top plus half its width/height, which are in the list's coordinate space.

The row may be off screen or not laid out yet. I scroll to the position first, then wait until the layout manager exists and findViewByPosition returns a view. After the release I idle the main looper so the click runs. A test should tap several positions and assert which activity each one starts, and for one row also check an intent extra.